The parameters of the income-detail list request have misleading names at every layer. In the model method, names like getLoginType, stopName and switch_time fill the server keys expressStatus, stationNumber and beginTime. The view-model uses yet another unrelated set, such as timeType and RoleType. A comment even warns that arguments map by position, not by name. This invites wrong argument order and slows maintenance. The parameter names should match the request keys they fill, with no change in behaviour.

Today InComeDetailModel.getInComeLogList takes nine strings after the paging ints and puts them into the request map in a fixed order. The names have nothing to do with the keys. getTakePlace fills numberOrPhoneOrName, isBack fills chargeStatus, and open_status fills expressCompany. InComeDetailViewModel.getInComeLogList passes its own oddly named set (Type, timeType, startTime, endTime, OrderNo and so on) straight through by position. Only the activity's search names its arguments sensibly, and even there the login type is a local called type1. Requests come out correct only because the order happens to line up. The comment stating that mapping is positional exists because the names are useless. I rename each parameter after its server key, using searchContent for numberOrPhoneOrName since it carries the search box text. I then drop that comment.

This is a rename only. I keep the parameter order, the map keys, the decimal-string conversion of the page numbers and the null values in the map as they are. Reordering parameters to fit some other grouping would risk silently swapping values at call sites. The view-model signature and its call into the model get the same names, and in the activity I rename type1 to loginType. A test should check that each argument lands under its matching key and that the request map is the same as before.